The reference-building code in ADataType and the matching lookup in DataTypeFactory use vague local names such as s, obj and getCheckMethod. This makes the get/set pairing logic harder to follow than it should be. Rename these locals to describe what they hold, with no change in behaviour.

In ADataType, the loop over methods stores each method's name in s. It keeps only names starting with "get" that have a matching "set" in method_names. It invokes the getter into obj and adds a StringRefAddr when obj is non-null. DataTypeFactory does the mirror step: it looks for "set" names, checks for a getter with a boolean called getCheckMethod, and reads the RefAddr by field_name. Nothing is broken. The names just hide intent, and getCheckMethod reads like a method rather than a flag. I'll use method_name, value and has_getter, and keep the existing field_name.

This is a pure rename. I'm not touching the prefix checks, the substring(3) offset, the null skip or the exception handling, so serialised references should stay byte-for-byte the same. Both files need the rename so the paired logic reads the same way. The existing round-trip tests, building a reference and recreating the object from it, should pass without any change.